The Robolectric tests for the banner loader and the MA2 waterfall build AppActivity without the default Firebase app that the real app gets from its manifest at startup. Setup therefore does not match production, and code that expects Firebase can fail. The tests should start from an initialized Firebase app. Background work should also get a chance to progress while simulated time passes.

Today the test resets AdManager.instance.bannerVisible and bannerSuppressed, builds AppActivity with Robolectric and idles the main looper in 100 ms steps through run(). In the app, the manifest's FirebaseInitProvider sets up the default FirebaseApp before any activity exists. Robolectric probably does not run that provider, so code reached from AppActivity that needs Firebase likely finds no default app. I plan to call FirebaseApp.initializeApp(RuntimeEnvironment.getApplication()) right before buildActivity, with a comment saying it stands in for the provider. It has to go in MA2WaterfallTest's setup too, since that test builds the same activity. Whether a second initializeApp in the same process is harmless still needs checking.

The run() loop only advances the paused main looper, so work on real background threads gets no wall-clock time between steps. I add a 10 ms Thread.sleep after each step so that work can post back to the main thread. An interrupt should fail the test as an AssertionError rather than be swallowed. The existing banner rotation and hiding assertions should stay as they are and now pass with Firebase initialized.